The crash-reporting consent option in Settings still resolves the old ConsentManager from Koin and calls its postEvent. Consent is now handled by the crash-reporting initializer use case, so this setting should reach that component. Otherwise tapping it may fail to resolve its dependency or may not open the consent flow at all.

Right now ConsentManagerProvider is the Function0 behind SettingsFragment's SYNCHRONIZED lazy. Its invoke asks the Koin scope of the ComponentCallbacks for ConsentManager, using the stored qualifier and parameters. The fragment casts the result and calls postEvent with Unit and ConsentHandler. Consent work now belongs to CrashReportingInitializer, so the provider has to request that class instead. I keep the provider's name and the consentManager$delegate field and only update the doc comment. Renaming them would spread the change further and gain nothing, since the lazy still caches the first result in the same way.

The fragment has to match. Its getter returns and casts to CrashReportingInitializer, and the click listener calls execute rather than postEvent. Whether a Koin definition for CrashReportingInitializer exists still needs a look. The same goes for the fragment's other edits, such as direct Crashlytics recordException and the iconTypes array. A test should pin down that clicking the preference resolves CrashReportingInitializer and calls execute once with ConsentHandler.